The request helper class in com.rd.app.net is named EasyRequset, which misspells "Request". Every fragment that sends network calls imports and subclasses this misspelled name. It should carry the correct spelling so the code reads properly and is easy to search, while request behaviour stays exactly as it is.

This fragment fetches the flow detail through NetUtils.send("invest/flowDetail.html", ...) and passes an anonymous subclass of EasyRequset built with getActivity(), overriding onData to read the "flow_detail" object. The same misspelled class shows up across many fragments with several constructor forms: activity only, activity with a boolean, and activity with a pull-to-refresh list view. The only problem is the name. The behaviour is fine.

I could add a correctly named subclass or alias and leave the old one in place. That would keep two names alive and the typo would never go away. I'd rather rename the class itself in com.rd.app.net and update each import and each anonymous instantiation, leaving arguments and onData bodies untouched. Other callers, including ones outside these fragments, still need a search for the old spelling, because any leftover reference breaks the build. That makes a clean compile the main check. No request URL or callback should change.